The user privacy screen no longer builds against the shared UI and networking code it uses. The gradient "Agree and continue" button and the backend call that records the user's privacy choice have both been renamed, and their parameters have changed. The screen needs to compile again and behave as before: agreeing reports choice 3 and clears the local privacy flag, declining reports choice 1 and sets it. Other onboarding screens are being moved to the same APIs.

The activity imports GdprButton from the gdpr package and passes it isEnabled and gradientColors. Its agree() and declien() methods call baseBryoAPI.postPrivacyChoice with 3 or 1 on the IO dispatcher, then update the local VA privacy agreement. Both of those shared APIs have been replaced. The button is now GlowButton, in the same package, and takes enabled and linearGradientColors. The backend call is updateConsentStatus, with a consentStatus parameter. So this screen stops compiling. The fix is a rename only. I keep the modifier, the text, the start and end gradient colors, the onClick body that launches in lifecycleScope, and the value currently passed for the enabled state. I pass consentStatus as a named argument rather than positionally. Another caller, the coroutine that used updateVaUserAccept, now calls updateConsentStatus with no argument, so the parameter probably has a default. Naming it here makes it clear that 3 and 1 are explicit choices, not that default.

Nothing else in the flow changes. The agree and decline paths still write false and true to updateVaPrivacyAgreement after the network call, inside the same withContext block, and then build the result intent as before. I keep the misspelled declien name, because other code may refer to it; that still needs a look before renaming. A test should pin down that agree sends consent status 3 and clears the flag, that decline sends 1 and sets it, and that the local store is updated only after the backend call returns.